The presenters turn server JSON into response objects through a class with an unclear name, `d.b.a.f_2`, calling a method named `a`. That is hard to read and maintain. Parsing in the order presenter, and in the other presenters, should go through the standard Gson library instead.

In OrderPresenter, both success callbacks build a fresh `f_2` and call `a(body, Class)`. One parses an OrderListResponse and the other a BaseResponse. The result is then posted through the handler. The names tell a reader nothing, and nothing here shows what the class does beyond taking a string and a target class. Since it is called like Gson's `fromJson`, I plan to import `com.google.gson.Gson` and call `new Gson().fromJson(body, X.class)` at each site.

I am not adding a shared parser instance or a wrapper, because the other presenters build a parser per call too. A one-for-one swap keeps the behaviour easy to compare. The calls stay inside the existing try blocks, so parse failures are still caught there. I still need to check that Gson is a declared dependency. I also need to check that `f_2` matches Gson for these models, including field naming and null handling, before removing it. The same swap has to happen in DistributionPresenter, StreetOrdersPresenter, OrderPresenterImpl, OrderActionPresenter and any other users. A test should parse sample OrderListResponse and BaseResponse bodies and confirm the fields come out filled in.